When player names load in the names screen, the loading task adds each name to the list adapter's data from the background thread. Only the refresh is sent to the UI thread. The list can change while the RecyclerView is laying out or drawing, which risks inconsistent state or crashes. Every change to the adapter's data should happen on the UI thread, so that loading names is safe.

Today, inside LoadPlayerNamesTask's loop over playerNameItems, the adapter's dataList is touched directly on the loading thread. It looks up activity.playerAdapter, checks that the item is not already present, and adds it. Only then does it post a Runnable through runOnUiThread that calls notifyDataSetChanged. So the background thread mutates the list while the UI thread may be reading it. I'll move the lookup, the contains check and the add into that same Runnable. Then each item is added and refreshed together on the UI thread. The duplicate check now runs there too, so reloading still avoids duplicates.

I'm keeping one post per item rather than batching into a single post at the end. That is the smaller change, and it keeps the existing per-item refresh behaviour. Because playerItem2 is captured by the Runnable, it must be effectively final. It already is a fresh local on each pass of the loop, so no extra copy is needed.

A test should run invokeSuspend on a separate thread and join it. Right after the join, the list should still have its old size, because the adds are only queued. Once the UI thread has run the queued work, the new name should be there.